The generated binding classes, RowPhotosBindingImpl among them, call and override ViewDataBinding methods under single-letter names (n, t, q, h, o). These names do not line up with the data binding runtime's documented API. The bindings should work against that API under its real method names, so the overrides actually take effect and the classes build and behave like normal data binding code.

Today the public constructor fills its binding slots through ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor takes slot 0 as the root CardView, clears its tag and then calls t(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides h() to clear the dirty flags and o(...) to return false. What these single-letter names stand for is unclear. They probably don't resolve to the runtime's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the base class doesn't declare h and o, the @Override annotations fail to compile, and the abstract executeBindings and onFieldChange stay unimplemented. So I'm mapping each one to its named counterpart: n to mapBindings, t to setRootTag, q to requestRebind, h to executeBindings and o to onFieldChange.

The bodies stay as they are. That means the same slot count of 8, the same ordering where slot 0's tag is cleared before the root tag is set, and onFieldChange still returns false. I'm not adding any wrapper methods under the old names, because that would keep two vocabularies alive. The same renaming applies to the other Impl classes, such as RvItemSocialWallBindingImpl, ViewStoriesBindingImpl, RvItemStatsFilterBindingImpl, ActivityMainBindingImpl, ViewMcBattersBowlersBindingImpl and RvTrayPlayerListBindingImpl, and probably to further bindings as well.

A test should check that each binding inflates and maps its views. hasPendingBindings should be true after invalidateAll, and false again once executePendingBindings has run executeBindings.